The hand-written Moshi adapters in the network model package can only read JSON. Serializing a response such as StationTagsResponse back to JSON does not work. These adapters need to write objects out with the same field names they read, so that round-tripping, caching or logging these models works.

StationTagsResponseJsonAdapter currently implements only fromJson. It reads "radio_id" and "tags" through radioIdAdapter and tagsAdapter, and throws Util.missingProperty when tags is absent. There is no toJson override in the portion I'm working with. The same gap exists in the sibling adapters: RadioJsonAdapter, MessageDataJsonAdapter, MessageResponseJsonAdapter, StatusResponseJsonAdapter, StationsTagsResponseJsonAdapter, ResponseJsonAdapter, UserCountryResponseJsonAdapter, and the tinkoff SubscriptionDetailsResponseJsonAdapter. I'll give each one a toJson that mirrors its reader. It should reuse the delegate adapters already held as fields, with the same JSON names, and the import of JsonWriter.

A null value should throw a NullPointerException that tells callers to wrap the adapter in nullSafe(), which matches the generated-adapter convention. Writing a null field is left to each delegate adapter. A test should round-trip each model through toJson and fromJson and get an equal object. It should also check the JSON keys, for example "radio_id" and "tags" here, and check that a null top-level value throws.